Checking in from the scan screen can crash or fail when no location object was available at the moment the screen opened. This happens even after the app later gets a valid fix. Check-in should use the most recent location. When that location object is still missing, it should take the no-fix path instead of crashing.

Today `mAMapLocation` is read from `MyApplication.application` once, when the views are set up. `getCheck` does not read it again. It only re-reads the latitude and longitude (`getWeidu`, `getJingdu`). If both are positive, it calls `mAMapLocation.getAddress()` for `applySignInDate`. So the coordinates can be current while the object is still the stale value from startup, and that value may be null, which throws. It can also be an older fix whose address no longer matches the coordinates.

The fix is to refresh `mAMapLocation` in that same branch, next to the coordinate reads, and to add a null check to the positive-coordinate condition. That way a missing object falls into the existing else branch. I could null-check only and keep the startup read, but then a fix that arrives later would never be used. The comment at the setup read should also say that `getCheck` reads it again. A test should cover two cases. Positive coordinates with a null location must not crash and must take the else path. A location set after `onCreate` must have its address passed to `applySignInDate`.